The find-friends-by-phone test creates its accounts with the cryptic email prefixes "g5f-" and "g5-", which say nothing about who each account is. The emails should plainly mark the friend account and the user driving the app, so the test reads clearly.

In this test, `account(...)` creates Fred's account, and the test then registers and verifies his randomly chosen phone number and puts him in the fake address book. Then `AppDriver().startAtHome(...)` logs in as a second user, who follows the link page to find Fred. Both emails share a random eight-character `tag`, so repeated runs stay unique, but the prefixes "g5f-" and "g5-" are unclear. A reader cannot tell which address is the friend and which is the acting user without tracing the calls.

I will rename the prefixes to "friend-" and "me-" and keep the `tag` suffix and the example.com domain, so uniqueness is unaffected. The names and password passed to `account` stay the same. I see no reason for other code to depend on these literal prefixes, but a quick search for "g5-" is worth doing in case some helper or cleanup step matches on it. The test's behaviour does not change, because only these identifying strings change.